The user card flow still builds ClientData with the old field names: cardTitle, iconId and logoIcon, and paramList for the UiText resource. ClientData now uses name, icon and bankLogo, and UiText.Resource takes args. The flow needs to match so the user's name, avatar and bank logo reach the user data view again.

Right now UserCardInfoFlow emits a ClientData whose title is a UiText.Resource built from the spay_user_name_pattern string, with the first and last name as parameters. Its avatar drawable is picked from gender: 1 gives male, 2 gives female, and anything else gives neutral. The logo is taken from the SDK config images. The new SpayUserDataCompositeView reads clientData.icon, clientData.name and clientData.bankLogo, so the constructor arguments have to follow those names. UiText.Resource's list parameter is now called args, which matches the resourceTextWithArgs helper.

I'm only renaming here. The values and the gender mapping, including 0 going to neutral, stay exactly the same. bankLogo may still be null when config or images are missing. LogoBinder handles that by showing the placeholder. A test should check that the name args come in first-name, last-name order, that each gender maps to the right drawable, and that a null logo passes straight through.